The "more apps" screen opened from the menu's share button switches its own window to the keyguard window type once it is attached, instead of staying an ordinary app window. It should open as a plain application window, and a test should guard that.

When MoreAppsActivity is attached to the window, onAttachedToWindow calls getWindow().setType(2004), which its comment names as the keyguard type. Nothing about a list of suggested apps needs a keyguard window, and on newer platforms setting that type is probably refused or misbehaves. The fix is to drop the call and let the window keep its default type. I leave the empty onAttachedToWindow override that calls super in place rather than reshaping the class. In the same activity, the AsyncTask now builds its entries into its own Vector and returns it. vtApps is filled in onPostExecute, so the adapter's data only changes on the UI thread.

In MenuTest's existing flow, after the share button opens MoreAppsActivity, I check that the window attributes' type equals WindowManager.LayoutParams.TYPE_BASE_APPLICATION. That check fails while the override still sets the keyguard type. The existing checks on the cover flow stay as they are: three entries, with position 1 selected.